The account-setup screen, like several others, wires its buttons, network call and error toast through a mix of outside helpers, among them an oddly named utility whose arguments are unclear and an `ApiClient` from an external package. Other screens use yet other libraries for the same jobs, so behaviour and code style drift from screen to screen. I want this screen on the app's own network client, its standard click handling and plain short toasts. Registering, the password-visibility toggle and error reporting should behave as they do today.

Today `initListener` attaches both handlers through `n_2.v(view, 0L, { ... }, 1)`. It is unclear what the `0L` and the trailing `1` control, which makes the click behaviour hard to reason about. The confirm handler trims the account and password, as the watchers do for validation, and calls `setAccount` with type "register". The eye handler swaps `et_pwd.transformationMethod` between null and the password mask, then puts the cursor back at the end of the text. `setAccount` posts to "user/findByAccount" through `app.support.library.core.http.ApiClient.postRequest`. On success it saves the `TokenBean` with `MyApp.saveToken` and finishes. On failure it passes `it.message` to `n_2.T`.

I'll move both listeners to the project's `clickWithTrigger` extension, which the alter-account and share screens now use as well. That gives this screen the same throttled tap handling as the rest of the app, and it guards against a double tap sending two register requests. I'll keep the extension's default interval on the eye icon here rather than copy the 200L that `AlterAccountAct` passes. I still need to check that the default is short enough that toggling doesn't feel sluggish. For the network call I'll switch to `com.solrifen.media.fiveonehl.net.ApiClient.request`, which the other migrated screens use for POST-style calls. I'll show failures with `ToastUtils.showShort`. The endpoint, the params and the success callback stay as they are.

One thing to verify is that `it.message` is nullable and still compiles against `showShort`, and that a null message doesn't crash. A test should check that confirm sends the trimmed values with "register", that success saves the token and closes the screen, that failure shows only the message, that rapid taps on confirm produce a single request, and that the eye toggle still leaves the cursor at the end.